This bottom-sheet dialog (free claim or give up) no longer compiles, because several shared helpers it relies on have moved to new packages: the app holder, the toast utility, the event reporter and the settings helper. The dialog should build against the current package layout and keep behaving exactly as it does now.

The dialog imports AppHolder from framework.app.context, ToastUtils2 from app.photo.editor.ui, EventReporter from app.photo.editor.base.analytics and SettingsHelper from app.photo.editor.base.config.switches. Those classes now live under runtime.context.holder, app.editor.core.util, app.editor.core.main.analytics and app.core.main.ui.loader.settings, so the old imports no longer resolve. The class names stay the same, so only the import statements need to change. I leave the other imports alone, including CommonSharedPrefs, StringDecoder, AccountHelper and the java.util maps.

I could add compatibility aliases at the old locations instead. That would keep two paths in use and hide the move, so pointing the imports at the new packages is cleaner. I still need to check that each moved class keeps the method signatures this file calls. Other callers of these helpers probably need the same import update. A clean compile is the real check, plus a quick look that the dialog's toast and analytics calls still fire.